The settings request code depends on the settings-manager result type under a cryptic single-letter name in the `g.wrapper` package. That is hard to read and maintain. Callers should use the readable, properly named `SettingsResult` type from the `gsdk.wrapper` settings package, and behave exactly as they do today.

Today `SettingsRequestService` implements `j` and fills a `k` result. When the response is successful and has data, it sets `result.b` to a new `m` built from the settings JSON, or from an empty JSONObject, with null as the second argument. It also sets `result.c` from `vidInfo`. The problem is only the type name `m`, whose meaning is unclear. The same result type is exposed as `SettingsResult` in the `gsdk.wrapper` package, and `SdkSettingsRequester` and `GsdkSettingsManager` are moving to it at the same time. This class has to follow, or `result.b` will hold a type the listeners no longer expect.

I change only the import and the constructor call. The arguments, null handling and control flow stay the same. `j` and `k` keep their current names here. The other files touched in the same change already use `SettingsResult` in place of `m`. A test should check that a successful response yields a `SettingsResult` with the parsed settings, an empty object when `settings` is null, and an unchanged `vidInfo`.